In the configuration field-change validation, any change to a field on a MAXTABLESCFG record outside the CUSTAPPS module fails with "CannotDropTable", even when the user is not dropping the table. Index and key rows changed to the store-yes value never raise "CannotChangeIndex". Both checks should apply only in their intended cases.

The validation in FldChanged looks at the owning mbo's name. The first check throws CannotDropTable for any MAXTABLESCFG record whose module is not CUSTAPPS, whatever value is being set. That blocks ordinary edits to non-custom tables, not just drops. The second check tests name.equals("MAXTABLESCFG") twice. The duplicated operand looks like a copy-paste slip. In practice it means a non-CUSTAPPS MAXTABLESCFG value set to the store-yes value hits the first check and throws CannotDropTable before this check is ever reached. Meanwhile the index and key objects it clearly targets never get the CannotChangeIndex error.

For the first check, I'll also require getMboValue().getString() to equal "D", so only a drop flag on a non-CUSTAPPS table is rejected. For the second, the names should be MAXSYSINDEXESCFG and MAXSYSKEYSCFG, which is probably what the error text intends. The store-yes comparison stays as it is.

Tests should cover four cases:
- A non-"D" change to a non-CUSTAPPS table passes.
- A "D" on a non-CUSTAPPS table still fails with CannotDropTable.
- A CUSTAPPS table can be dropped.
- An index or key record set to the store-yes value throws CannotChangeIndex.